In the report group list, each group header shows the count of unconfirmed items labelled "未解除" (not released) and the count of unreleased items labelled "未确认" (unconfirmed). Users therefore read the wrong number for each state. Each count should carry its own label and appear in the view meant for that state, so operators can trust what they act on.

In onBindViewHolder, the unConfirm text view gets getUnConfirmTotal() with the suffix "未解除", and unRelieve gets getUnRelieveTotal() with "未确认". So the two numbers are under each other's labels. The ViewHolder also binds the fields crosswise: unRelieve is looked up from tv_item_undetermined and unConfirm from tv_item_not_released. The two mistakes together mean the "未解除" text lands in the not_released view, which looks right, but the number in it is the unconfirmed total.

Swapping only the suffixes would fix the numbers, but "未确认" would then sit in the view whose id says not_released, and any layout position or styling tied to those ids would be wrong. Swapping only the findViewById calls would leave the labels wrong. So I fix both: unConfirm binds to tv_item_undetermined and shows "未确认", and unRelieve binds to tv_item_not_released and shows "未解除". The visibility lines already read each total through the matching holder field, so they follow the fields with no edit. Each view stays hidden with empty text when its total is 0 or below. The layout file probably needs a look to confirm the two ids are placed and styled the way their names suggest. A test should bind a group where the two totals differ, for example 2 unconfirmed and 5 unreleased, and check that tv_item_undetermined reads "2未确认", tv_item_not_released reads "5未解除", and a zero total hides its view.